At a public multiplayer table, when the server sends a score update for another player, our own bank balance gets overwritten with that player's chip count. For example, with 995 chips in our bank, an update giving Ann 1000 chips leaves our bank showing 1000. Another player's score should change only that player's chips at their seat. The local bank tracks our own money and must stay as it was. Otherwise the balance the user sees and spends from is wrong.

In Player, every chip mutator (setPlayerCash, setPlayerCashWithOutUpdatingUI, gainPlayerCash, gainPlayerCashWithOutUpdatingUI, losePlayerCash and win) writes chipsInHand into getGameBank().setAvailableChips. The negative clamp in updateChipsUI does the same. The game bank is a single shared object representing the local user's chips, yet every seated Player writes to it. So when the multiplayer state updater applies a remote player's SCORE, that player's total lands in our bank. The cause is that the bank mirroring ignores whose Player it is.

The fix I want is to guard each of those bank writes with isYou, so only our own Player mirrors into the bank. Others still update chipsInHand and their label. I considered changing only the updater's call site, but the same leak exists in win, gain and lose, and in the zero clamp. Any future caller would hit it too, so I'd rather make the rule live in Player. The updateChipsUI doc comment needs to say the clamp writes back only for your own player. One edge case still needs a look: flows where isYou might not be set yet when chips are first assigned, such as seat setup. The local bank would then stop syncing.

The test seats us with 995 and Ann with 500, sets the bank to 995, and feeds updateScores a JSON entry for "ann1". It then asserts Ann's chips moved and the bank is still 995. Given SCORE 980 and BET_ON_PLAYER 20, the expected result for Ann is 1000. That suggests the updater adds her bets back onto her score, which I should confirm.